Cancelled and failed Weibo shares from the album should each be reported exactly once. The result the share activity gets back should be read through our own result extra rather than the Weibo SDK's raw response error-code key, so result handling no longer depends on that key.

In the test cancelledOrFailedWeiboShare_isReportedOnce, the SinaShareActivity result is simulated by calling newIntent with an Intent whose extra is keyed by WBConstants.Response.ERRCODE. The values are WBConstants.ErrorCode.ERR_CANCEL and ERR_FAIL. That ties the activity's result handling to the SDK's own extra name. The activity is moving to read a result key defined on our WeiboShareSDK wrapper, WeiboShareSDK.RESULT, so the test has to deliver the code under that key. If it keeps the old key, the activity probably sees no result at all, and the "reported once" expectation fails or passes for the wrong reason.

I keep the ErrorCode values as they are, since only the key changes. Both the cancel path and the fail path need the new key. The production side still needs a look: the activity's onNewIntent has to read WeiboShareSDK.RESULT, and that constant has to exist on WeiboShareSDK. The test should still check that the expected list holds one report per share, with the cancel report first and then the failure.